When a user taps a sound in the white-noise mixer, it only joins the mix and nothing is heard until playback is started by some other route. A tap on a sound should be heard at once. The mix should start playing as soon as the sound is added.

In MixerAudioPlayer, addNoise appends the item to playlist if no entry shares its id, and it deliberately does not start anything. Only play(item) adds and then calls play(). So any caller that goes through addNoise gets a silent mix. That is probably why tapped sounds are not heard. I'd rather fix this at the source than chase every caller and swap it to play(item). So addNoise itself calls play() after the add. That leaves play(item) as a duplicate, and I reduce it to a plain delegate to addNoise so the two cannot drift apart.

One edge case is adding a sound that is already in the list. The id check still skips the duplicate, but play() now runs anyway. Whether that restarts or stays harmless depends on play() with the mix already playing, which needs a look. The toggle function also needs checking: if it adds through addNoise, it now starts playback too, which seems wanted. A test should pin down that addNoise leaves the mix playing, and that a repeat add does not duplicate the entry.